The composable content classes, ThumbnailBox among them, implement a project-local three-argument function interface whose single method is called `i`. Kotlin and Compose code expects the standard `kotlin.jvm.functions` types, so these lambdas cannot be passed where a standard function is required. They should use the standard function types, with `invoke` as the entry point.

ThumbnailBox extends `w5.j_2` and implements `v5.f_2`. It overrides `i(Object, Object, Object)`, which casts the arguments to a layout scope, a composer and a changed-flags int. Inside, it calls `skippableContent.i(...)` to emit the layout content. Because the interface is local to the project, anything that expects a `Function3` cannot accept this class. I want ThumbnailBox to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` instead, rename the override to `invoke`, and change the inner call to `skippableContent.invoke(...)`. The rest of the method body and the `super` arity stay the same.

This can't be a change to ThumbnailBox alone. Every sibling that implements `v5.f_2`, `v5.e`, `v5.c_2` or `v5.a_2` has to move to the matching `Function0` through `Function3` in the same change. That includes fields and constructor parameters typed with them, such as in BrightnessPanel, ImageActionItem, ModalDrawerContent and SaveDialogContent. Leaving an adapter layer in place would keep two calling conventions alive. I still need to check that `skippableContent`'s declared type exposes `invoke`. A test should compose the thumbnail through `Function3.invoke` and confirm that the image and label are emitted as before.